The photo grid adapter loads Facebook photos through a Glide call chain written with unreadable single-letter names (g_2.b, .a, .b). It should use Glide's real named API so the image loading is clear, easy to maintain, and consistent with the other view holders.

When a row is bound, the adapter builds a Graph API picture URL from the photo id and the current access token. It then chains g_2.b(context), .a(url), .a(drawable), .b(drawable) and .a(view). From the argument types, these look like with, load, placeholder, error and into. The problem is that .a carries three meanings depending on the argument, so nobody can tell at a glance which drawable is the placeholder and which is the error image. I am going to import Glide and write Glide.with(...).load(photoUrl).placeholder(tw_image_holder).error(tw_image_holder).into(photoView). The other holders get the same rename, with centerCrop and dontAnimate where their chains had extra calls.

This chain has no centerCrop or dontAnimate, so I keep it exactly as it is and do not add them just to match the feed holders. The token lookup and the check-mark visibility handling stay the same. The rename is only safe if the named Glide dependency actually resolves in the build, so I'll check that. A test should confirm that a bound row shows the placeholder, then the photo, and shows the same drawable again when the load fails.